The address pre-configuration import plugin has validation code that reads as though it means the opposite of what it does. The results of the struct-entry and format-entry checks are stored in booleans named as if true meant "valid", but true actually means the row failed and must be dropped. The duplicate-default-format query also uses vague names for its parameter array and its list of matched country numbers. I want the names to state what each value holds, so the row-removal logic and the query are easy to read and review, with no change in behaviour.

In the import loop, validateStructEntry and validateFormatEntry both run before the combined test, so errors from both entry tables are logged for the same row. When either returns true, the row is removed from the iterator and skipped. Storing those results as structEntry and formatEntry suggests that true means a good entry, so "if (structEntry || formatEntry) remove" reads backwards. Renaming them structEntryFailed and formatEntryFailed makes the condition read the way it behaves. I keep the two calls as separate statements rather than putting them into a single condition, because a short-circuiting || would skip the format check whenever the struct check fails, and that would break the guarantee that both sets of errors get logged.

In the duplicate-format check, objects is the array of bind parameters for the prepared statement. Slot 0 is the locale, slot 1 is the row's own number (or an empty string when it is blank), and the country numbers fill slots from i + 2 onward, one for each placeholder. I rename it params so its role next to the SQL builder is clear. Inside the ResultSetHandler, strings collects column 2, which is COUNTRY.fnumber, so countryNumbers describes what it holds. The handler still only checks whether the list is non-empty before it logs the "already has a default format" failure and returns true.

These are local renames inside two methods and one anonymous class, so nothing outside the file refers to them. I need to confirm that every use of the old names is updated, including the DB.query call and the array writes inside the placeholder loop. The SQL text, the parameter order and the return values stay exactly as they are. Existing tests should pass unchanged. A useful test to pin down is that a row failing both checks logs errors from both and is removed, which guards against anyone later merging the two calls into one short-circuiting expression.